The Fixtures tab's expand/collapse control has no "leave as is" state. Writing competition preferences always forces every competition open or closed. Users need a neutral mode where each competition keeps the expanded state they set themselves, alongside expand-all and collapse-all.

Today writeCompetitionPreferences takes a SelectionMode and switches between ALL and ALL_COLLAPSED. It fetches every id through getAllCompetitionIdsUseCase and stores true or false for all of them through preferences.setAll. No value of that type means "don't touch the stored states", so a neutral control setting cannot be expressed here. I could add a third value to SelectionMode. That type probably serves other selection logic, though, and its names read oddly for an expand/collapse control. A dedicated ExpandAllMode enum with NONE, EXPAND_ALL and COLLAPSE_ALL is clearer, and its doc comment spells out the meaning.

The when stays exhaustive, and the NONE branch does nothing, so per-competition states written elsewhere survive. The id fetch still happens before the when, even for NONE. The invoke import from app.fixtures is added, though the use case is already called without it. Callers that pass SelectionMode must switch to the new type, and whether SelectionMode is still used elsewhere needs a look. Tests should check that EXPAND_ALL and COLLAPSE_ALL call setAll with true and false for all ids, and that NONE leaves the existing stored states unchanged.